The generated ViewModel factories, including NewConsultViewModelFactory, take their Repository dependency through `c8.c_2`, an unclear type. They should accept the standard `javax.inject.Provider`, so that the factories can be wired through the usual Dagger dependency type and stay consistent with each other.

NewConsultViewModelFactory keeps a `c_2<Repository>` field. Its constructor and the static `create` method take the same type. According to the doc comment, `create` returns a new factory each time and only stores the provider, so the Repository is not resolved until `get()` runs. The unclear `c8.c_2` type ties these factories to something other than the standard injection interface. I will switch the import to `javax.inject.Provider` and change the field, the constructor parameter and the `create` parameter to `Provider<Repository>`. I am not wrapping or adapting the old type, because a plain type swap keeps the lazy behaviour exactly as it is.

The same swap is needed in the sibling factories: PatientSearch, AllPatient, FuzzySearch, DiagnosisList, TodayPatient, Setting and MallViewModelProvider. Any callers that still pass a `c_2` need a look as well, because they will stop compiling. A test should check that `create` does not call the provider and that `get()` calls it.